The school and specialty screens get stuck or misbehave when things go wrong. If the server refuses the school request, the student screen keeps spinning and the teacher screen shows nothing useful. A failed specialty list load leaves its refresh indicator running with no message. On the teacher screen, a failed save keeps the spinner up. Its retry can send an old custom school name instead of the school just picked. Picking a certificate image from a provider that gives no file path fails. On the student screen, renaming a course row before the course lists are loaded adds a new row instead. All of these should end cleanly and be covered by tests.

When the student's getSchool call answers with a refusal instead of a school, the success callback only calls initViewBySchool when a school is present. Nothing hides the loading indicator otherwise, so "加载中..." stays on screen. The teacher's getSchoolByTeacher has the same gap: the comment says the indicator is hidden in initViewByTeacher or in the error handler, and a refusal reaches neither. For the student I only need to hide the loading. For the teacher I want to show the error "抱歉，获取数据失败", which replaces the spinner and tells the user what happened. SpecialtyActivity's error action is empty. I'll call setPullLoadMoreCompleted on mCollectionList and showError() there, and leave the entries already in the list alone.

The teacher save path has two problems. showErrorDetails shows the "重试" snackbar but never calls hideLoading, so the spinner stays under it. The retry sends mSchoolName. That field is set by the custom-name dialog and is never cleared afterwards. If someone saves a typed name once and later picks a real school from the list, a failed save followed by a retry sends the old typed name. The fix is to set mSchoolName to null on the branch that saves from the school text view. Then null means "read the text view" for both the first attempt and the retry. I'll update the comments to say so.

On the student side, jumpDataEntity with no cached mDataResponse calls getCourseData(1). That always reopens the picker with -1, so tapping an existing row's course name adds a course instead of renaming the row. I'll give getCourseData a position argument and pass it to jumpDataEntity after the fetch. The other callers, the teach-type, school-type and add-course paths, pass -1. Rows are deleted, so the index fixed when a row was added can go stale. The comment in addCourseItem should describe the row's index at the time of the tap, and I need to check that the click handler really uses that.

For certificate images, the path lookup uses getColumnIndexOrThrow on MediaStore.Images.Media.DATA. A document provider without that column makes it throw. I want a missing column or an empty cursor to mean no certificate and no follow-up activity. While I'm in onActivityResult, a cancelled camera shot leaves the MediaStore row made for mHeadPhotouri behind. When the result is not OK for CAMERA_HEAD_CODE and that uri is set, I'll delete the row.

The tests go into SchoolTest. For the student, one getSchool refusal ends the spinner. Then, on a fresh open, deleting the first course brings the count to 数学's 136. Tapping the row that is now first and picking 物理 leaves exactly one row, named 物理. For the teacher, a refusal shows the error text. Then a content provider with only a _display_name column is registered through Robolectric. Returning its uri from the picker must leave the picker as the last started activity. The same test saves a custom name "育才中学" through the MaterialDialog and then picks 中国人民大学附属中学. It fails the next saveSchool with 500, waits for the spinner to go, taps "重试", and checks that reopening shows the picked school. The last test fails specialtyList with 500 and expects zero rows and "抱歉，加载失败".

Some edge cases need care. failNext with 200 has to produce a refusal the success handler sees, not a transport error, so it reaches the new branches. The retry must happen after hideLoading, or waiting on the spinner would hide a race. The camera cleanup runs only for non-OK results, so a successful shot keeps its row.